When a request's URL is relative, as in the usual "GET /path" request line, the request's URL field has no HOSTPORT component. Only absolute URLs get one. So anything that reads, shows or changes the target host of such a request sees nothing, even though the Host header names it. This matters for replaying recorded or generated testcases, where the host of a request should be readable and editable in the same way whatever form the request line takes. For a relative URL, HOSTPORT should come from the request's Host header.

Today the URL facade scans the URL bytes. When the URL is absolute it adds a HOSTPORT component that points at the host part of the URL. It then adds PATHQUERY, which holds PATH and, if there is a '?', QUERY. For a relative URL the absolute branch is skipped, so the component set has no HOSTPORT at all. The host is still in the request, but it sits in the Host header, and the URL facade never looks at the headers.

I want to keep the same shape whatever the request line looks like. When the URL is not absolute and the parent is an HttpRequestFieldFacade, I get its transaction and find the Host header in the request's HEADERS part. I build the slot with FieldSlot.RequestPart over RequestDataSource.HEADERS and point HOSTPORT at the value's offset and length inside that block. That way an edit to HOSTPORT writes back into the header, just as the absolute case writes into the URL. Making a detached copy of the host string would be simpler, but it would break that edit path. Probably the replay code, which now sends absolute URLs as path-plus-Host, relies on editing the request consistently.

To parse the headers I split the block on '\n' and decode each line as ISO-8859-1, so character offsets equal byte offsets. I match a name before the first colon, trimmed and compared without case to "Host". I skip the spaces after the colon, and the trim drops a trailing '\r'. The first match wins. If there is no Host header, or the parent is not a request facade, HOSTPORT stays absent as before. One edge case: leading tabs after the colon are not skipped by the start loop, but trim() removes them from the value, so the offset could be off in that case. I need to look at whether that matters.

A test should build a request with a relative URL and a Host header, perhaps in mixed case or with extra spaces. It should check that HOSTPORT reads exactly the host:port text, without the CR. It should also check that changing HOSTPORT rewrites the header bytes. Absolute URLs must still take HOSTPORT from the URL, and a missing Host header must leave no HOSTPORT.